Across the app, image-picker launches and their result handlers match on a bare literal request code, 188. That literal is duplicated in many activities and can drift from the library's own choose-request code. We want every picker launch and result check to use the picture library's named request code, so they always agree and read clearly.

In this activity, onActivityResult uploads only when resultCode is RESULT_OK and requestCode equals the literal 188. The launch side lives elsewhere. CameraActivity's picker call uses forResult(188), and other screens such as RefundServicePlatInterActivity and CameraCardActivity use the same literal. Nothing ties these numbers together beyond repetition. If someone changes one launch site or adds a new one with another value, the result branch here silently stops firing and the photo never uploads. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll compare against that, and I'll switch the shared forResult calls too so both sides come from one source.

That needs the PictureConfig import in each file. Some other classes probably already import it; that still needs a look. Behaviour should only stay the same if CHOOSE_REQUEST is 188, and I should confirm that in the library. Also, several comments still say "request 188", which will become stale. A test should pin that a picker result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the photoIndex upload branch.